After a test paper is submitted, its result screen opens with no solutions. The full solution of a question shows only the question. The server's questions reply already carries each question's solution, in the paper's language and in its translation. The result should show those solutions.

Today TestViewModel's question callback takes the reply, checks that it and its data are non-null, and pushes only getData() into the sections LiveData. The rest of the reply is dropped. So when TestActivity.showResult builds the ResultFragment, it has nothing to pass for the solutions and hands over two empty lists. The reply model has to gain the solutions and translationSolutions arrays. Each should default to an empty list so a reply without them stays harmless.

I keep the whole reply on the view model and expose it through a getter, rather than adding another LiveData. The result is opened long after the questions arrive, so a plain field is enough. That field should start as an empty model, not null, so showResult never gets a null when the call hasn't returned or failed. A test should serve a questions reply with solutions, submit, open an unattempted question's full solution, and check that its solution text matches the one the server sent.